Four screens (home page, settings, timer list, query) each repeat the same Android-version check to register their SMS-update receiver as app-only on Android 13+. This duplication invites drift when a screen changes or a new one is added. Registration should live in one shared place.

Each of ActivityHomePage, ActivitySettings, ActivityTimerList and ActivityQuery registers its receiver in onResume. When Build.VERSION.SDK_INT is at least TIRAMISU, it uses Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. Every copy builds an IntentFilter from BROADCAST_ACTION. All four extend BaseActivity, so a protected helper there that takes the receiver and the action string fits. It is less ceremony than a static utility needing a Context, and future screens inherit it automatically.

Behaviour must stay exactly the same. The helper uses the same version branch and the same flag, and callers still register in onResume after super.onResume(). Once the calls are replaced, the IntentFilter and Build imports in the four activities become unused and should go. Context stays imported because it is probably still used elsewhere in those files. Unregistering is untouched and probably still needs a look for symmetry. A test should check that on API 33+ the receiver gets the SmsListener broadcast only when it comes from this app. It should also check that on older APIs registration still succeeds.